The app converts dp to pixels and reads the screen height through several overlapping helpers. Depending on the screen, that means DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.dpToPxByContext or DeviceUtils2.getScreenHeight. Screens also set up the status bar through different StatusBarUtils entry points. This makes badge sizes, header offsets and layout math hard to audit, and it keeps duplicate utility classes alive. Every screen, starting with the commodity details page, should use one shared conversion, one window-height source and one status-bar setup path. Badges, headers and bottom bars must look the same as they do today.

Right now the commodity details screen leans on three separate helpers for layout math. In initView it calls StatusBarUtils.setTransparentStatusBar and computes scrollThreshold from DensityUtils.dp2px at 270dp. A posted runnable sizes viewWeb to the status bar height plus 58dp. Two near-identical blocks create the cart BadgeView at 16dp by 16dp. The focus handler uses a 40dp height and reads the bottom edge from DeviceUtils2.getScreenHeight. Other screens do the same jobs with DensityUtils.dpToPx or DensityUtils.dpToPxByContext, and one calls StatusBarUtils.setup. SearchGoodsActivity and SearchCommodityListActivity already import CommonUtils2, so it is the natural single home.

My plan is to route every dp conversion in this class through CommonUtils2.dpToPxByContext. Screen height will come from CommonUtils2.getWindowHeight, and status bar setup will go through StatusBarUtils.initStatusBar. After that, the imports of DensityUtils and DeviceUtils2 come out of this file. I could leave DensityUtils as a thin forwarder and keep callers untouched. That would still leave four names for one operation, and that duplication is the real problem, so I am changing the call sites. The CommonUtils2 import sits at the top above the android imports. The ordering is unusual, but it is harmless.

The part I have to verify is behavioural equivalence. dp2px, dpToPx and dpToPxByContext may round differently, for example truncation versus adding 0.5 before the int cast. A one-pixel shift on a 16dp badge or on the 270dp fade threshold would be visible. I need to read CommonUtils2.dpToPxByContext and confirm it scales by display density with the same rounding as the helpers it replaces. The height call is riskier. Screen height and window height can differ by the navigation bar or cutout, depending on how each is implemented. The bottom-bar logic computes a top margin from the bottom edge minus tvBottom's y and skips views already at or below that edge. A different source height changes that margin, so I must check that getWindowHeight returns the same value on devices with on-screen navigation. initStatusBar also needs a look, to make sure it gives the same transparent, immersive result this screen relied on. The notch adjustment for Huawei still runs after the status bar height is read, and I am not touching that path.

The same sweep covers the other screens. PurchaseGoodDetailActivity swaps StatusBarUtils.setup for initStatusBar and its badge sizing. TwoDimensionalCollectionExplainActivity gets its half-screen split and 16dp margins. The home and workbench fragments get their badges. The search screens drop their DensityUtils variants. Further callers probably exist elsewhere in the project. Once a project-wide search shows none remain, DensityUtils and DeviceUtils2 can be retired, but I will not delete them until that search is clean.

The two copies of the cart badge setup in this activity stay duplicated for now. Folding them together is a separate cleanup, and mixing it in would blur what this change is meant to guarantee.

Tests should pin down the conversions numerically. At density 3, 16dp should give 48px, and the 40dp bottom-bar height should give 120px. The bottom-margin rule from the existing comment should hold: a height of 2340 with tvBottom at y 2000 gives 340px, and no adjustment is made when y is at or past the bottom. The explain screen's example should also hold: a 1920px height at density 3 gives 840px for the image and 960px for the block.